The screen component for MineReservationActivity is written against short, unclear names such as h.a.a_2, e.c.a.h.a.a_2 and f.d.d_2.a, where the app component, providers, null checks and presenter injection should be. It is hard to read, hard to check against the DI framework, and risky to edit. Its sibling components have the same problem. I want this component, and its siblings, to use the framework's own app component, provider, repository manager, caching, instance and precondition types under their real names. Behaviour must stay exactly the same: the same checks, order, messages and wiring.

Today MineReservationComponentImpl wires a MineReservationModel, a MyVisitsView and a MineReservationPresenter for MineReservationActivity. Each step goes through names whose meaning I can only infer from how they are used. The fields are typed h.a.a_2 and are read with get(), so that is a provider type. The builder holds an e.c.a.h.a.a_2 as the app component. The call f.d.d_2.a guards both the setters and the provider results, so it is a null check. f.d.a_2.b wraps the model and presenter factories. f.d.c_2.a turns the built view into a provider. e.c.a.b.b_2.a puts the presenter into the activity. Nested providers call appComponent.h(), b(), a() and c() to get the repository manager, Gson, Application and RxErrorHandler.

The trouble is readability and trust. Nothing in the file says that h() returns the repository manager, or that f.d.a_2.b caches. A reviewer has to take that on faith. The wiring is the same as in the other components, and the same mapping appears in each of them, so I want every one to use the real names.

My plan is to swap each unclear name for the framework type or call it clearly stands for. That means javax.inject.Provider, AppComponent, and IRepositoryManager for the object the data manager provider returns. For null checks it means Preconditions.checkNotNull. DoubleCheck.provider takes the place of the wrapping call, and InstanceFactory.create makes the view provider. BaseActivity_MembersInjector.injectMPresenter does the injection. The accessors become repositoryManager(), gson(), application() and rxErrorHandler(). I am not going to restructure anything, for example by dropping the nested provider classes or inlining the factories. The aim is a change a reviewer can check name by name, with no behaviour change on top. The raw cast when the model provider goes to MineReservationPresenterFactory.create stays. It just becomes a cast to Provider, and the comment about the unchecked warning still fits. I also update the comment in initialize so it names DoubleCheck.provider.

Some details must survive unchanged. build() still checks the app component first and the view second. With both missing, the message still names the app component, now through AppComponent's canonical name. The public setAppComponent override still delegates to the null-checking appComponent setter. setView still rejects null at once, before build. Each provider keeps the message "Cannot return null from a non-@Nullable component method". The same wrapped model provider is still passed into the presenter factory, so the presenter shares the cached model. injectMineReservationActivity still calls presenterProvider.get(), so its order relative to initialize is unchanged.

Other files need the same change. EditInfoComponentImpl, SelectPlotComponentImpl and DoorPasswordComponentImpl use the same pattern. EditInfo names its builder methods the other way round: appComponent overrides and delegates to setAppComponent. I must keep that direction and not force one shape on all of them. There are probably more siblings, so I need to search for any leftover uses of the old names across the project. I also need to check that the component interfaces declare their builder parameters as AppComponent, or the overrides will not line up.

A test should lock in what does not change. build() with nothing set throws IllegalStateException naming AppComponent. With only the app component set, the message names MyVisitsView. setView(null) and appComponent(null) fail straight away. Given a stub app component, inject hands the activity a presenter built from that component's repository manager, Gson, Application and error handler. Calling presenterProvider.get() twice returns the same instance, which I expect from the caching wrapper. A stub that returns null from repositoryManager() gives the non-@Nullable message.